Three places in the app download a URL to a local file: ringtones, banner images, and the update APK. Each has its own copy of the stream-and-save code, and the copies have drifted apart. The APK download writes straight into its final file, so a failed or interrupted download can leave a partial APK behind. Ringtones and images avoid this by writing to a temporary file first and renaming it afterwards. I want all three to share one download path, with the same write-then-rename guarantee, progress reporting, and error handling, so future fixes only need to be made once.

Right now the ringtone downloader calls getDataAsynFromNet and does all the work inside success itself. It rejects a non-successful response with an ANError reading "下载失败：" plus the code. It reads contentLength, streams into a File.createTempFile("ring", ".tmp", …) in the target's parent directory, and computes a percentage per chunk, posting it only when it changes. Then it renames the temp file onto the target, and on any exception it closes the response and deletes the temp file. The image downloader repeats almost the same loop without progress. The APK code in Utils creates a fresh OkHttpClient and writes directly to the destination, which is where a half-written file can survive.

I'll move one implementation into NetUtils, next to getDataAsynFromNet. It will write to file path + ".tmp", create the parent directories, use try-with-resources so the response and both streams always close, rename on success, and delete the temp file on failure. The caller gets progress, done, and failed callbacks. These run on the OkHttp thread, so the ringtone code keeps routing them through postProgress, postComplete, and postError to reach the main thread. The helper will report progress on every chunk, so the "only when the percent changes" filter moves into the ringtone callback as a lastPercent field. The image and APK call sites switch to the helper as well, and their OkHttp imports go away.

Two behaviour changes need watching. The failure text for a bad status becomes "HTTP " plus the code. The temp name is now fixed instead of unique, so two concurrent downloads of the same ringtone would probably share a temp file. That needs a look. A test should check four things: a non-2xx response fails and leaves no target or .tmp file; a successful download ends with only the target file; progress is deduplicated; and an unknown content length reports 0.